Opening the new-address screen without an Intent action crashes it right away. Also, when the screen is opened only to fill in an address and hand it back, and no member is named, pressing save still tries to store the address under a member with no id. The screen should open whatever the action is, treat no action like any unrecognized one, and keep returning the entered address. It should save it for a member only when the caller supplies a member id.

In onCreate the screen reads intent.getAction() and calls .equals on it three times, comparing against KeyCode.MemberID, KeyCode.Address and "z2" to set flag to 1, 9 or 8. An existing comment already warns that getAction() may be null and that this call would then throw. The fix is to put the constant on the left of each comparison so a null action just fails all three checks and flag stays 0. That matches what flag 0 already means. I prefer this to a separate null guard because it keeps the same if/else chain and needs no early exit.

The flag 0 branch of the save handler always calls initdata(). Per its doc comment, initdata sends the form as a member address save, with memberid taken from the launching Intent, and that id can be null. So a caller that only wants the address back still triggers a save with no member. I'll call initdata only when getIntent().getStringExtra(KeyCode.MemberID) is non-null, and always put the address extras on the result as before. The doc comment then no longer needs to mention a null memberid. A test should start the screen with no action and confirm it does not crash. It should also confirm that flag 0 with no member id returns the address extras and makes no save request.